Language-detection results currently reach callers as raw values, not as the typed `ValueKind` the rest of the translation code works with. Callers should receive the matching `ValueKind`, or null when nothing matches, through the translation package's callback type rather than the translator package's.

Inside `AdLoadCallback`, detection builds an `IdentifyCall`, submits it on the model, and passes `callback` straight into `ResultCallback` with tag 4, wrapped in `SuccessListenerWrapper`. The callback is typed as `TranslatorCallback` from `app.translator`. Whatever the task produces therefore reaches the caller unchanged. The caller is then left to interpret it, even though `ValueKind` is already imported here. I want the caller to get a resolved `ValueKind`. So I import `app.translation.TranslationLambda` under the old name `TranslatorCallback`, which keeps the other references in this file compiling. I also wrap the callback in a lambda that looks up `ValueKind.entries` by `code`.

I map inside this one lambda instead of changing `ResultCallback` itself. `ResultCallback` is probably shared with other tag values, and changing it could alter their behaviour. An unknown or null code becomes null via `firstOrNull`, so callers must handle null. The lookup compares `it.code == code` against an `Any?`, so it only matches when the raw value's type equals the type of `it.code`. That still needs a check against what detection actually emits. Callers built on the old callback type need updating too. A test should feed a known code and expect its `ValueKind`, and feed an unknown one and expect null.